The COVID section of the e-card screen refers to its views by generic names such as firstDateField, secondDateField, firstOptionSpinner, secondOptionSpinner and saveButton. The binding generated for fragment_ecard_covid names its views after their layout ids: covidDate, lastVaccineDate, spinnerSymptoms, spinnerVaccineType and btnNext. The collector has to use those names so that it compiles against the binding and keeps updating the right widgets. That means the two date fields, the enabling of each option block, and the enabling of the next button.

CovidStateCollector switches on its mode. For date emissions, case 2 writes a formatted date into one text field, and the default case writes into another. When the Instant is null, each field's text is set to null, which clears it. For enabled-state emissions, case 0 toggles the first date field, the first spinner and firstOptionLayout. Case 1 toggles the second block the same way, and the default case toggles the save button. All of these calls go through eCardCovidFragment.getBinding().

The binding now exposes the views by their id-derived names. The first block maps to covidDate and spinnerSymptoms, and the second maps to lastVaccineDate and spinnerVaccineType. The action button is btnNext. The layout names, firstOptionLayout and secondOptionLayout, stay the same. I only swap the references and leave the control flow and the null handling alone. I could add aliases on the binding instead, but that would keep two names for the same view. The other collectors, register, chronic diseases, life habits and family history, are moving to the id-based names like btnNext in the same way, so this keeps them consistent. Any other use of the old COVID names, probably in the fragment itself, still needs a look, because the build will break wherever one is left.

For edge cases, I keep the mapping exact. The first date must stay paired with the symptoms spinner and the first layout, and the second date with the vaccine-type spinner and the second layout, so enabling one block never touches the other. A test should emit dates in modes 2 and default and check which TextView changes. It should also check that a null Instant clears that field. Finally, it should toggle enabled in each mode and assert that only the intended widgets change.